When an order is grabbed from the order info screen, the home page should react to the success message (code 42) the same way on both paths. Today the message goes to HomeAty's main handler, which is probably not the one that handles grab-success updates, so the home page may not refresh.

Right now both places in OrderInfoFragment build a HomeMsgInfo with HomeOrderGrabUtils.successMsgFromOrder(order) and post message 42 through HomeAty's mainHandler. One place casts the current activity after checking that it is a HomeAty. The other casts the stored aty. The nearby comment says both paths post the same message with the same payload so the home page handles it one way. That stays true as long as both paths use the same handler. I need to check whether mainHandler really handles what 42 is meant to do. The handling of 42 is probably moving to, or already lives in, messageHandler2 on HomeAty.

The fix is to send both posts to messageHandler2 and keep the message code and payload as they are. I won't add a new dispatch method. Changing both spots together keeps the two paths alike. I still need to confirm that HomeAty exposes messageHandler2 and creates it before this fragment can post. A null handler would crash here. The unchecked cast of aty is a separate matter to keep in mind. A test should pin down that a grab success on either path delivers message 42 with the success payload to messageHandler2.